Across the activities, the root LinearLayout is handed to setContentView before its own layout parameters are set. The root should get its full-size parameters first and only then be attached as the content view. This gives every screen one consistent, readable setup order.

Right now in GlzcxqkrigrActivity's onCreate, the root `layout` is passed to setContentView first. Only after that does it get a ViewGroup.LayoutParams of MATCH_PARENT in both directions. So the params are replaced on a view the window already holds. The comment above explains that adding children after attaching works because measuring and drawing wait until onCreate returns. That means the present order probably doesn't break anything visible. Still, configuring the root after handing it over reads backwards, and it differs from the natural "build, then attach" order.

I'll move setContentView to right after setLayoutParams. The orientation setup and every addView call stay after it, in their current order, so the children's stacking order doesn't change. I won't move setContentView all the way to the end of onCreate. That would be a bigger edit, and the existing comments already describe adding children after attaching. The same reordering goes into the other activities with this pattern. A check should confirm the root still fills the screen and the children appear in addView order.